The device proxy code is full of explicit casts on the proxy's current target: to Device before calling capability lookups, preset loading and tag-list resends, and to DeviceCore before asking the preset manager to refresh. The target's type already allows these calls, so the casts are noise. They make the code harder to read, and they would hide a real type mismatch if the target type ever changed. They also keep an otherwise unused DeviceCore import in the file. I want the target used directly everywhere, with no change in behaviour.

Throughout the nested bindings and runnables in DeviceProxy, every use of proxy.getTarget() other than the null check is wrapped in a cast. The preset refresh runnable casts to Device to call getCapability(PresetCapability.class), then casts the PresetCapability result as well. It then casts the target to DeviceCore for getManager().refresh(...). The category and creator browser listeners cast to Device before sendValue. The preset-load action casts before loadPresetFile, and the parameter display code casts when assigning to a local Device. Since nothing outside this file changes alongside this cleanup, the declared type of getTarget() should already be Device, or a subtype of it. Otherwise the cast-free calls will not compile. The first thing I check is that getTarget() is typed that way.

A few assumptions need confirming. getCapability must be generic over the requested class, so that it returns PresetCapability without the outer cast. refresh on the preset manager must accept a Device, either because Device extends DeviceCore or because the parameter type is wide enough. If both hold, the DeviceCore import becomes unused and can go, while the Property import from the same package stays. I prefer removing the casts over keeping them for "safety." If a target's type ever stops matching, a compile error is better than a ClassCastException at runtime. I also don't want to introduce a typed helper just to return the target: the accessor already gives the right type.

Runtime behaviour stays the same. The null checks on the target in the refresh runnable and the display code remain, the assertions around presets are untouched, and the casts never converted anything. The main check is that the file compiles cleanly. Existing tests, or a manual pass, should show that preset refresh, preset loading by index, category and creator tag resends, and parameter value display still behave as before, including when the target is null.